The source-selection popup no longer builds against the rest of the remote-control core. It still imports the device helpers and logger from a package path that has since moved, and it asks the device filter for the model through an accessor that is now named differently. Its window-positioning override also uses a hook the dialog framework never calls, so the popup may not sit beside the tapped point. The popup should compile again, use the current names, and be placed correctly whenever it appears.

Right now the fragment imports DeviceFilter, DeviceUtils and Logger from the old utils package. setSelectedSource calls DeviceFilter.getDeviceModel() twice to decide whether an SA10 or SA20 code needs mapping through toSa1020Code. The sibling fragments (MediaFragment, PlaybackFragment, SubwooferFragment) are moving to DeviceFilter.getConnectedModel(), and the helpers now live under util, so this file has to follow. I'll keep the condition and the SA10/SA20 mapping exactly as they are and only swap the call. Values set before initViews are still only stored, and the adapter is updated only when it is non-null.

The positioning method, updateWindowLayout, is odd. Its own comment says it needs a live dialog and window, but nothing in the lifecycle calls a method by that name. The nearby RemoteFragment is moving its overrides to the standard onCreate, onDestroy and onCreateView. So I'll make this override onStart and call super.onStart() first. By then the dialog is probably showing, and getDialog().getWindow() can be read. This probably depends on BaseFragment being a dialog fragment, which I still need to check. If it isn't, getDialog() could be null there. A test should check two things. First, the popup's window params are applied once it is shown. Second, setSelectedSource still maps the code on SA10 and SA20 and leaves it unchanged on other models.